ImageComposables is typed and built against odd single-letter internal names for the composer and the lambda wrapper, rather than the real Compose types. This makes it hard to read and prevents it from lining up with the Kotlin composables that now live in this package. It should be expressed with the real Compose runtime types while rendering exactly as before.

Right now imageLambda is declared as a Function3 of Bitmap, l0.l_2, Integer and Unit. It is built by calling s0.c_2.c with the key -204053215, the false flag and ImageLambda.instance, and getImageLambda returns the same type. ImageLambda is now a Kotlin object whose instance is a @Composable (Bitmap) -> Unit, so the natural counterparts are androidx Composer and ComposableLambdaKt.composableLambdaInstance. The nav graph already wraps its routes with composableLambdaInstance too.

I keep the same key and the same tracked flag so the shared lambda's identity across recompositions does not change. composableLambdaInstance returns a ComposableLambda rather than a Function3 with these exact type arguments, so I cast through a raw Function3 first. Both the field and the getter switch to Composer. Any Java callers that still expect the old composer type probably need the same update, so I should search for them. A test should check that imageLambda is non-null, is the same instance each time it is read, and that invoking it through Compose draws the bitmap.